Registering a callback on a future is spelled several ways across the codebase. Some files call `FutureUtils.addCallback`, others call `FutureUtil.addCallback`, and both mean the same thing. The conversation starter composer uses the first form in its question-send, media-send and pending-send paths. I want every call site to go through one agreed helper, so that readers and future edits see one API and the near-duplicate names can eventually be dropped. Callback and executor behaviour should stay exactly as it is.

Today the composer component registers callbacks in three places through `FutureUtils.addCallback`. The question path attaches a `QuestionMessageCallback` to the future from `ConversationStarterMutations.sendMessage`. The media path does the same with a `MediaMessageCallback`. The pending-send path attaches a `MessageSendHandler` to `send`, built from the pending counter, logger, logging data, photo URI, message and selected media id. All three pass `InlineExecutor.INSTANCE`, so each callback runs on whichever thread completes the future. The hide-keyboard step and `finishWithFadeTransition` run right after dispatch, not on completion.

The issue is naming, not behaviour. Some other files use `FutureUtil` while this one uses `FutureUtils`, and the project is settling on `FutureCallbacks` as the single entry point. I could alias one old name to the other. That would leave two spellings in circulation, though, so I am switching every caller to `FutureCallbacks.addCallback` with the same future, callback and executor arguments. The future-building code, the `GQLCallInputCInputShape1S0000000` input setup and the inline executor stay as they are. The same rename is happening in the poller, the filter predicates, the browser intent handler and the people picker. Files that do not already resolve `FutureCallbacks` need an import; this file probably needs one too, which I still have to check.

No new behaviour means there is little new to test. What matters is that the module compiles and that `FutureCallbacks.addCallback` really has the same semantics. It must invoke success or failure on the given executor, and an inline executor must still run the handler on the completing thread. A test of the send flows should confirm that each callback still fires once per completed future and that the pending count still goes up before the handler is attached.